In the VOD player menu, picking a subtitle does not switch subtitles. The handler looks for the audio renderer instead of the text renderer, so the choice lands on the wrong track type or does nothing. Viewers also have no way to choose an audio track, such as another language, from the same menu. I want the Subtitle entry to change the subtitle track and a new Audio entry that lists the available audio tracks with the current one marked. It should behave like the Subtitle and Quality entries, so viewers of multi-language content can pick both what they hear and what they read.

Today, case 13 of the handler deals with a subtitle pick. It checks that the index is at least 0 and below the size of `spark.menuState.subtitles`, then takes that `SubtitleMenu`. It walks the mapped track info for the first renderer whose type equals 1 and that has a non-empty `TrackGroupArray`. The comment beside it already says type 1 is `C.TRACK_TYPE_AUDIO`. So a subtitle choice is aimed at the audio renderer, and that is the cause of the bug. I will compare against `androidx.media3.common.C.TRACK_TYPE_TEXT` by name instead of a bare number, so the intent is clear and the same slip cannot happen again. I will keep the bounds check and the empty-group guard.

Audio needs the same menu plumbing that subtitles have. The shared state now keeps subtitles and audio in separate lists: `subtitleMenus` and `audioMenus`, both of `SubtitleMenu`, plus `audioIndex` next to `subtitleIndex`. So every read of the old `subtitles` field moves to `subtitleMenus`: the bounds check, the item lookup, and the subtitle branch of the menu-open code. When the menu opens on `VodMenuType.AUDIO`, I add a branch that mirrors the subtitle one. It fills `spark.audioAdapter` from `audioMenus`, sets its `selectedPosition` to `audioIndex`, attaches it to `optionList` and hides `seasonList`. `OptionAdapter` already renders `SubtitleMenu` rows, so a second adapter of the same kind is probably enough and no new row type is needed. I chose that over sharing `subtitleAdapter` between the two entries so that each keeps its own selection.

I also change the grid view type in the focus-strategy branch from the unclear `j_2` to `BaseGridView`, and fix the import to match. The logic stays as it is: when the value is 1, a null check, then `setFocusScrollStrategy(1)`.

Other parts must line up. `Spark` must create `audioAdapter` with the item listener. The `VodMenuType.AUDIO` entry must be added to `vodMenus` only when audio tracks exist. `audioMenus` and `audioIndex` must be filled when tracks are discovered. An audio pick needs its own handling that targets the `TRACK_TYPE_AUDIO` renderer, and I still need to check where that message is dispatched. Edge cases: no text renderer with groups leaves `rendererIndex` at -1, and the code after that must still handle it safely. An empty `audioMenus` would open an empty list. `audioIndex` could also sit past the end of the list after the tracks change.

A test should check that a subtitle pick overrides the renderer of type `TRACK_TYPE_TEXT` and leaves the audio renderer alone. An out-of-range index should do nothing. Opening the Audio entry should show exactly `audioMenus`, mark `audioIndex`, and hide the season list, while the Subtitle entry still shows `subtitleMenus`.